The store tests keep their own private helper for waiting until the map settles, and it behaves differently from the map-tab tests' helper. Tests that open a purchased or previewed map should settle the map the same way the map tests do, so the timing stays consistent and there is one place to tune it.

StoreFragmentTest has a private static settle() that idles the main looper for three seconds in one go and then flushes AsyncTasks once. MapTabTest already has a settle() documented as letting the map's camera moves end and the tasks they start finish. That one loops three times, idling one second and flushing each time, so tasks scheduled by earlier tasks get run. The store test for opening an unbought paid map pans the camera and then checks capsuleListGlobal, which is exactly the case MapTabTest's helper is built for. A single flush could probably miss follow-up loads.

StoreFragmentTest extends ServerTest, not MapTabTest, so it cannot inherit the helper. I make MapTabTest.settle() public static so it can be called statically, as the test already calls MapTabTest.map(). Then I delete the private copy. I need to check that no MapTabTest subclass overrides settle() as an instance method, because that would no longer compile. I also need to check whether the Looper, Duration, shadowOf and AsyncTasks imports in the store test are still used. The test still asserts that no capsule carries the paid map's message.